The top-level globals in the com.pribebex.draviewer package, such as the document list, the current document index, the display object and the command list, use a capitalised G_ prefix. That breaks Kotlin's naming convention for properties, which should start with a lower-case letter, so linters flag them and they read like types. They should follow the lower-case g_ style already used by g_HighlightObj. Every use in the annotation undo helpers and elsewhere in the app must keep working with no change in behaviour.

In this file, mpmSetUnDoAItems and mpmAnnUnDo read the current document through G_iMpmDoc and G_MpmDocs. When doc.iAnn is above -1, the first saves undo items on the selected CMpmAnn and enables undo on the command at index 4 of G_MpmCmds, and the second calls annUnDo on it. mpmAnnUnDo then always resets the temporary annotation items through G_MpmDisp and redraws when fReDraw is true. The logic is correct. The only issue is that the global names start with a capital letter, unlike g_HighlightObj, which is declared with the lower-case prefix.

This is a pure rename, so I keep every expression as it is and change only the identifiers and the imports at the top of the file: G_MpmCmds, G_MpmDisp, G_MpmDocs and G_iMpmDoc become g_MpmCmds, g_MpmDisp, g_MpmDocs and g_iMpmDoc. I am not wrapping them in an accessor object or adding typealiases for the old names. Keeping the old names alive would leave two spellings in the codebase, and a hard rename lets the compiler find every call site I miss.

The declarations and every user must change in the same step, or the build breaks. That includes the test drawing helper, the measure-scale view model, the CAD file readers, which also use G_MainActivity, and the annotation edit command, which also uses G_HighlightAnnIndex and G_flgAnnOffset. Those probably move to the g_ prefix as well, and I still need to check where they are declared. No new tests are needed beyond a clean compile. An undo test would show that undo does nothing to the annotations when iAnn is -1, while the temporary items are still reset.